The withdrawal (提现) screen cannot be wired up against its binding. The binding reads live-data fields off the withdrawal view model under names that no longer match what that view model exposes, such as the card number, limit hint, amount, shipper name and arrival hint. Its view-model slot and its views also carry names the screen doesn't use. The screen needs to set the view model, attach a click to the card-picker button, and switch between the form and the arrival panel using names that describe those roles. Until this works, the withdrawal flow can't be built or shown.

Right now the binding's execute pass takes the view model from `mViewModel` and reads five live-data fields from it: `cardNoData`, `cardTypeData`, `amountData`, `nameData` and `titleData`. It registers each one with `s()` under ids 0 to 4, and each is gated by its own dirty-flag mask, from 0x61L through 0x70L. The withdrawal activity sets the model through a field called `viewModel` and writes to `limitHint` and `fee`. So the binding is probably out of step with both the view model and the base class, and that mismatch is what blocks the screen.

I'll rename the slot to `viewModel` in the base binding and point every read at the view model's current names. The card number comes from `cardNo`, slot 1 from `limitHint`, slot 2 from `amount`, slot 3 from `shipperName`, and slot 4 from `arrivalHint`. The ids passed to `s()` and the dirty masks stay as they are, because the comment requires each id to match its case in `l()`. Changing only the source field keeps that pairing intact. Slot 1 was labelled "card type" and now shows the "最多可提现…元" limit text, so I need to check that the TextView it feeds is the right one for that string.

The activity also wants three views by role. It wants the card button as `bankcardText`, and the form and arrival panel as two layouts it can toggle. I could rename `submitButton`, `contentLayout` and `rootLayout` in the base class, but those final fields are set through the base constructor and are probably used elsewhere. Renaming them would spread the change further. Instead I'll add final fields in this binding and assign them from the existing views in the constructor, right after super. They're aliases to the same instances, so clicks and visibility set through either name reach the same view. `activeLayout` maps to `contentLayout` and `inactiveLayout` to `rootLayout`. I still need to confirm those match "arrival panel" and "form" in the layout and aren't swapped.

For edge cases: while `viewModel` is null, every bound text gets null. The activity assigns the model before calling `invalidateAll()`, so the first real pass should see it. The static id table and the 19-slot limit stay as they are, because no new ids are looked up. The aliases only reuse views that are already resolved.

A test should do three things. First, set `viewModel` and run pending bindings, then check that each of the five live-data values reaches its TextView. In particular, `limitHint` should land in slot 1 and `arrivalHint` in slot 4. Second, check that changing one of them marks only its own dirty bit. Third, check that `bankcardText` is the same object as `submitButton`, and that the two layout aliases are the same objects as `contentLayout` and `rootLayout`.